When the user presses Back on the menu screen, the app currently never posts its ongoing notification, even when that Back exits the app's last screen. Pressing Back out of the task root should leave the notification showing so the user can return. Backing out of an inner screen should still post nothing.

Right now the test presses Back on MenuActivity through onKeyDown with KEYCODE_BACK, pauses, and expects no notification under GenericActivity.NOTIFY_ID. That single case cannot separate leaving the app from stepping back to an earlier screen. The notification logic probably lives in GenericActivity. It likely treats any Back as "not leaving" and suppresses the notification. The distinguishing fact is whether the activity is the task root. Checking isTaskRoot() when Back is handled seems the right signal: Back from the root ends the task and leaves the app in the background. I prefer it to tracking a count of open activities, which the framework already answers.

The test should pin down both cases with Robolectric's setIsTaskRoot. With it false, Back then pause must leave no notification. After a resume, with it true, Back then pause must post one. I'll pull the key-event code into a small back() helper so the two calls read clearly. The GenericActivity side that handles the Back key still needs a look.